In the template-3 main fragment's button grid adapter, the local holding each button's image URL is named `bimguri`. That name is hard to read and easy to misread in a block that loads the image, saves it to a local cache keyed by that URL, and later looks it up again in cache mode. I want it renamed to something self-explanatory. Behaviour must not change at all, so online loading and cache-mode lookup keep working exactly as before.

Inside the adapter's getView, the code takes `hpBean.data.button.get(position).image` and stores it in a final local, `bimguri`. When `isUseCache` is false it passes that string to `imgLoader.loadImage`. In `onLoadingComplete` it saves the bitmap through `ToolUtil.saveBitmapFileToFileDir` only when the bitmap is non-null and the URL is non-empty. In cache mode it asks `ToolUtil.getLocalHomePicFromFileDir` for a local filename based on the same string. Because that one URL is the key tying the save to the later lookup, its name should say so. I'll call it `buttonImageUri`. That is clearer than a short form like `uri`, which could be confused with the `imageUri` parameter the listener callback already receives.

This is a pure rename. The variable has to stay final, since the anonymous listener captures it. All four uses need to change together: the loadImage call, the emptiness check, the save, and the cache lookup. Missing one will not compile, so the compiler catches any leftover. The NewMainActivity receiver and login-view locals are getting the same naming cleanup. No logic, conditions or log strings change. A test, if one exists, only needs to show that a button image loaded online can later be found from cache under the same URL.